When the theme changes, the focus screen's tab bar recolours only the unselected tabs. The selected tab keeps whatever styling it had before, so after a theme switch it may not match the new theme. The selected tab should get the full selected style again, just as the personal screen's tabs should.

Right now changeTabTextColor in FocusFragment loops over every tab in mFocusTab but only acts when the tab is not selected. For those tabs it looks up focustab_title and focustab_status in the custom view and recolours them. The selected tab is skipped entirely. The old comment justified this by saying selectColor is msb_red in both themes. That covers at most the text colour, though. Any other part of the selected appearance that depends on the theme stays stale after a switch.

Instead of copying the selected styling into this loop, I'll call onTabSelected(tab) for the selected tab. That keeps one source of truth for what "selected" looks like. PersonalFragment has the same loop over mPersonalTab and needs the same treatment. I still need to check that onTabSelected only restyles the tab and has no side effects such as reloading content or switching pages. If it does, a theme change would trigger them. A test should switch themes and then assert that the selected tab's title and status views match what selecting it freshly produces, while unselected tabs keep the unselected colours.